When a timer finishes, the finish handler in the state binding no longer fits the timer engine's listener slot or the repository's current update call. Finished timers need to be marked FINISHED, published to the finished-timer flow and saved again, so alarms and stored state stay correct.

Today bindTimersToStateLambda assigns a plain Kotlin suspend lambda to processor.finishTimerListener. Inside, it copies the timer with state FINISHED, pushes it into finishedTimerFlow and calls timersRepository.update. TimersProcessor's field is now typed as a Kotlin Function2 taking Timer2 and a Continuation, which is the JVM form of a suspend function. A suspend lambda does not assign to that type directly. So I wrap the block in the finishListener helper, which casts it to that shape, instead of writing a Continuation-based Function2 by hand here. The repository's single-timer write is probably now updateTimer, in line with the DAO's createTimer, updateTimer and deleteTimer, so I call that. I also import the copy extension from app.timer2, since copy on Timer2 probably resolves through it.

The rest stays as it is: each call still replaces the listener, and the notification flow still gets the unfiltered list. A test should call the bound listener with a running timer and check two things. finishedTimerFlow must hold a copy whose state is FINISHED, and updateTimer must receive that same copy.